The binding classes compare against and notify raw integer variable ids such as 16 and 46. If the generated id table is renumbered, bindings can silently stop accepting their variable or notify the wrong property. They should refer to the named binding ids so they stay correct when ids shift.

Right now ViewItemSelectLocationBindingImpl's setVariable only calls setLocation when variableId equals the literal 16. The setter that goes with it calls notifyPropertyChanged(16) too. Nothing ties 16 to the "item" variable except convention. If the BR table is regenerated with another ordering, setVariable returns false for the real item id. Callers such as adapters then never bind the LocationItemViewModel, and the notification fires for some unrelated property. The fix is to use BR.item in both spots and import com.syvotor.welneno.BR. I won't keep the literal behind a local constant, because that still drifts from the generated table.

The same pattern shows up across other binding impls. Most use 16 for item. ActivityUserInfoBindingImpl uses 46 for vm. They all need the same treatment, plus the BR import wherever it's missing. Stale comments that cite the numbers, like "Only id 16 is accepted", probably deserve a look. A test should check that setVariable(BR.item, model) returns true and sets the location. Another id should return false. It should also check that a property-change callback fires with BR.item.